The hooks that subclasses of BindingListAdapter override reuse RecyclerView.Adapter's method names, onCreateViewHolder and onBindViewHolder, but with different parameters. That is confusing to read and easy to get wrong. Give the binding-creation and item-binding hooks names that don't overlap with RecyclerView's own callbacks.

ImageCategoryAdapter extends BindingListAdapter and overrides two hooks. onCreateViewHolder(RecyclerView parent) inflates a CategoryItemBinding with attachToRoot false. onBindViewHolder(CategoryItemBinding, ImageCategory, int) sets the category on the binding. Both hooks share names with RecyclerView.Adapter methods but take different arguments, so they are really overloads. A reader can easily mistake them for the framework callbacks, or override the wrong one. I'm renaming them createBinding and bindItem. Since the base class drives the flow, names that describe the job fit better than the RecyclerView terms.

The method bodies, the null checks and the inflater comment don't change. The rename has to happen first in BindingListAdapter, which probably declares these abstract methods and calls them from its real onCreateViewHolder and onBindViewHolder. Every other subclass needs the same rename too, or @Override will fail to compile. A test should confirm that a created binding is non-null and that bindItem sets the category on it.